The overlay renderer that draws the fuel-forecast spans, the tank-empty marker, skipped-work spans, circular obstacles, the warning dot and the drone itself is hard to read. Its pixel positions and loop locals carry numbered names such as latLngToPixel3, routeSegment2 and workInterval2, which say nothing about what they hold. Anyone changing the marker geometry or the drone drawing has to trace each value back to its source. Please give these locals names that say what they are, while keeping the rendered output exactly the same.

The drawing routine projects many points to screen space with mapState.latLngToPixel and stores several of the results in a long. Those locals are numbered in the order they appear: latLngToPixel and latLngToPixel2 are the two ends of a forecast span, latLngToPixel3 is where the tank is expected to run out, latLngToPixel4 is an obstacle centre, latLngToPixel5 is the current position behind the warning dot, and latLngToPixel6 is the drone position used for the shadow, the drone body and the spray ring. The loops use the same pattern, with routeSegment2, direction2, routeSegment3, direction3 and workInterval2. Nothing about the drawing is wrong. The only problem is that the names carry no meaning, and the numbers make it look as though the values depend on each other when they don't.

My plan is to rename these locals after their role: fromPixel and toPixel for a span's ends, endPixel for the tank-empty cross, center for the circular obstacle, currentPixel for the warning dot, and dronePixel for the drone. In the forecast loop and the skipped-work loop the segment, direction and interval locals can simply be routeSegment, direction and workInterval. Each loop body is self-contained, so the suffixes only kept them apart from locals in other blocks. I will not pull the repeated segment-to-pixel projection into a shared helper, even though the forecast loop and the skipped-work loop compute it the same way. That would change structure, not just names, and the task asks for identical output. Renaming only keeps the review trivial.

The main risk is Java's rule against redeclaring a local that is still in scope. The forecast loop reads workInterval from it3.next() inside its own body. The skipped-work loop declares workInterval as its for-each variable. That is fine only if no enclosing block declares workInterval, routeSegment or direction. The applied-work loop mentioned in the comment probably uses similar names, so I need to confirm its scope closes before these blocks open, and that none of them is declared at method level. The same goes for center in the obstacle else-branch and for endPixel, currentPixel and dronePixel. If any of these names already exists in an enclosing scope, the compiler will reject it and I will choose another name.

Every argument has to stay in place. That means the same colors, the 15.0f and 9.0f radii, the 7.0f cross offsets, the 3.5f stroke width, the flag integers passed to drawLine and drawCircle, the shared dashEffect, and the order in which the drone, its shadow and the spray ring are drawn. The comments about these details stay true, and I am not changing any of them. In particular, the forecast loop still reads this.layout.segments with List.get, as its comment warns, and the obstacle and drone positions still go through this.viewport.project, not this.layout.projection.

Nothing outside this method should need to change, because these are locals with no visibility beyond their blocks. I will still search the file for any leftover use of the old names, such as a later reference to latLngToPixel6 past the spray ring. If one remains, the build will fail instead of behaving differently.

For verification, a clean compile is the main check. If the project has screenshot or draw-call recording tests for this overlay, they should pass unchanged: the same calls with the same arguments in the same order, for a state with a forecast end point, skipped work, a circular obstacle, a non-WORKING phase with doneWorkM above 0.5, and spraying set to true. If no such test exists, a recorded-draw-command test for that state would be worth adding.